ReceiveFragment refers to its map type, its event-bus classes and its tab calls through short, unclear names (c.f.a, o.a.a, tabLayout.c(0).h()). Nobody can tell what they mean, and the file does not line up with the library APIs the rest of the app is moving to. It should use the real library types and methods, behave exactly as it does now, and stay readable and buildable alongside its sibling fragments.

The fragment keeps its sort and filter request parameters in a field typed with the unclear class `a` from `c.f`, keyed 31, 47 and 63. `onRefresh` reads key 63 and passes it to `getPayTaskList` for the pay tabs. The event-bus classes are imported from `o.a.a`, and `onRefresh` begins with `tabLayout.c(0).h()`. From its context, that call most likely fetches the first tab and selects it. I want the named equivalents: `androidx.collection.ArrayMap` for the map, `org.greenrobot.eventbus` for `EventBus`, `Subscribe` and `ThreadMode`, and `getTabAt(0).select()` on the tab layout. The sibling `DeliveryFragment` and the waybill detail activity are getting the same treatment, so I follow the names they use rather than inventing wrappers.

This is meant to change no behaviour. The map keeps the same keys. `map.get(63)` still returns a boxed `Integer`, which can be null when no filter is set, exactly as before. The raw `new ArrayMap()` construction stays as it is. I still need to check that the `@Subscribe` and `ThreadMode` uses elsewhere in this file resolve against the new imports, and that the build already depends on androidx.collection and greenrobot EventBus. A test should pin down three things: a refresh selects tab 0 before loading, pay tabs forward the key-63 value, and posted events still reach the fragment's subscribers.